The TaxiGpsService tests have three weaknesses. First, the foreground-exit assertions are written twice, once in the test that switches TaxiGpsMode off and once in the destroy test. Second, the fix-broadcast test builds every location with the same accuracy, bearing and speed and then checks against those constants. A service that mixed up fixes, or resent the first fix's values, would still pass. Third, the no-fix timeout test waits only a little past the two-second threshold, so it can be flaky on a slow machine. I want the tests to catch per-fix mistakes and to run reliably.

Two tests, the one that starts the service and then sends a startCommand with TaxiGpsMode false, and destroyLeavesForeground, end with the same pair of checks. Both assert that shadowOf on the service reports isForegroundStopped, and both assert that notification 110 is gone from the notification manager. I want that pair in one private helper that takes the ServiceController, so both paths check exactly the same thing. destroy() returns the controller, so the destroy test collapses to one call. I am keeping the helper's parameter as ServiceController rather than the service itself, since both callers already hold the controller.

The location factory sets accuracy 5f, bearing 90f and speed 12f on every fix, while latitude, longitude and time already differ per fix. The loop checks each broadcast intent against fixes[i], but for these three fields it compares against the literal constants. That means it cannot detect a broadcast carrying another fix's accuracy, bearing or speed. I could pass extra parameters into the factory, but it already receives a distinct time. Deriving the values from it, accuracy as time / 200f, bearing as time / 100f and speed as time / 250f, gives each field different numbers per fix without changing any callers. The assertions then read fixes[i].getAccuracy(), getBearing() and getSpeed(), so expected values come from the fix itself rather than a duplicated constant. I still need to check how large the test's time values are. If bearing grows past 360, Location might wrap or clamp it, but comparing against getBearing() on the same object is consistent whatever Location stores. The tolerance stays zero because both sides are the same float.

noFixForTwoSecondsSendsGpsZero sleeps 2500 ms and then expects a "0" broadcast. The test name says the service reports GPS zero after two seconds without a fix. Half a second of margin is thin when the timer runs on a real thread under Robolectric. I am raising the sleep to 3000 ms. That costs half a second per run and should stop the first broadcasts("0") lookup from coming back empty on a loaded machine.

Production code does not need to change. Afterwards the tests should pin down three things. The foreground notification is removed on both the mode-off and destroy paths. Each broadcast carries its own fix's accuracy, bearing and speed as well as its position and time. A "0" broadcast appears after the no-fix interval.